The message handlers and the multiplayer service talk to each other with bare integers. The highscore handler switches on 11, 6, 19, 5, 18, 0 and 22, and it asks the service for things with 5 and 14. The same numbers mean different things depending on direction: 5 is "connect to server" going to the service but "update needed" coming back. That makes the code hard to read and easy to break. I want every message code named in one place and used by name everywhere, with no change in behaviour.

Right now `HighscoreMessageHandler.handleMessage` switches on raw `msg.what` values. On 11 it logs and calls `sendMessageToService(5, null)`. On 6 it calls `sendMessageToService(14, null)` to request highscores. On 19 it fills the table from `msg.obj`. On 5, 18, 0 and 22 it finishes the activity and opens `UpdateNeeded`, `UpdateFullVersion`, `ServerOffline` or `ServerConnectLost`. Only the trailing comments say what the numbers mean. Both directions use the same small integers, so 5 has two unrelated meanings in this one method. `ServerResponseHandler` has the same problem one level down: its state codes 2 and 3 are translated into client codes 0 and 22. Its comment can only explain that by quoting the numbers.

The fix is to give each direction its own named set. Codes the service sends to activities belong with the activity side, and `ServiceActivity` is the natural owner. Codes the service accepts (connect, get highscore) and its internal handler codes belong on `MultiPlayerService`. Connection states belong on `NetworkService`. I considered one shared constants class, but it would hide the fact that these are separate namespaces that happen to reuse values. Keeping each set next to its receiver makes a mix-up stand out when reading a call like `sendMessageToService(MultiPlayerService.MSG_CONNECT_TO_SERVER, null)`.

The main constraint is that nothing on the wire or in the handlers can change. Every constant must keep exactly the number it replaces. They also have to be compile-time `static final int` values, or they cannot be used as case labels. Within one switch the names must map to distinct values, and they will as long as the values match the old literals. The other handlers must be converted in the same pass so that no literal is left that could drift out of step: `MultiPlayerMenuHandler`, `MultiPlayerGameHandler`, `ServerResponseHandler`, and probably the service's own incoming handler too. Each file needs imports for `ServiceActivity` and `MultiPlayerService`. The comments that quote numbers should be rewritten to describe meaning instead.

A test should check that each named constant equals the literal it replaces, so a later edit cannot quietly renumber the protocol. A handler-level test should also send each code to the highscore handler. It should confirm that the service-ready and login-ack codes trigger the connect and get-highscore requests, and that each error code opens the matching dialog activity.